The comment data wrapper is queried under several names for the same facts. Views ask for the "item type", "reply user" or "target user", and "up-voted", "voted up", "liked" or "has up" to mean one thing each. This makes the comment views hard to read and easy to get wrong. The live-vote subject view and the other comment views should all use one consistent vocabulary, with no change in behaviour.

In LiveVoteSubjectView the wrapper is consulted for these facts in three places. `getItemType() == 1` picks the larger title size: `fontSize_15`, with 30 px as the fallback, against `fontSize_13` with 26. `getItemType() != 1` is one of the early-return conditions that keep the comment button and up layout hidden, alongside a null item or wrapper, `viewMode == 3` and `showType == 2`. `isUpVoted()` chooses the white text colour and the `icon_comment_up_white` background. Other comment views use different names for the same concepts: `hasVotedUp`, `isLiked` and `hasUp` for the up state, and `getReplyUser` and `getTargetUser` for the related actor. The underlying field is the same, so I want one accessor per concept: the item's level and a single "is up" check. Every caller then reads the same way.

I could keep the old names as thin aliases, but that keeps exactly the drift I'm trying to remove, so I'm switching the callers outright. This file, CommentItemView, CommentVoteItemView and the two up-click listeners all move together. The listeners' callback and the `RichTypeUtils` flag check also get consistent names. The level semantics must stay identical, including the -2 case in the vote item view. A quick test should confirm three things here. Level 1 still gets the larger title. Any other level, or view mode 3, or show type 2, leaves the up area hidden. An up-voted item still renders white.